Opening a document or news item sometimes shows broken text. Content that contains a percent sign or a hash, which legal texts often have, comes out mangled or cut short in the reader. Separately, if Android recreates a reading screen, for example after the process is killed in the background, the fragment comes back with no release and crashes when it attaches. The reader should always show the full HTML as sent, and it should survive being recreated by the system.

Right now DocumentReadFragment gets its Release and isConfirmed only through the two-argument constructor and keeps them in plain fields. onAttach calls release.getDocumentContent() straight away, and release.getDocId() when no content is cached. When the system recreates the fragment, it goes through the no-argument constructor, so release is null and onAttach throws. The content is shown with webViewNews.loadData(content, "text/html; charset=UTF-8", null) in two places: when cached content is reused, and in onResponce. loadData treats its string as a data URL, so a literal % starts a percent escape and # cuts the rest off as a fragment. That matches the garbled documents.

For the rendering, I switch both calls to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). It takes the HTML as plain text, so I don't need to URL-encode the content myself, and I'd rather not rely on the encoding-parameter quirks that differ between WebView versions. For state, the constructor also puts release and isConfirmed into an arguments Bundle under "release" and "isConfirmed". onAttach then reads both back from the arguments before using them. I keep the two-argument constructor so callers don't change. Release needs to be Serializable, which I should confirm.

The same pattern applies to the other fragments that hold constructor-only state. NewsReadFragment, DateReleaseFragment, LanguageReleaseFragment, OnlinePaymentWebViewFragment and SearchResultFragment all get the same treatment. DateReleaseFragment copies its list into an ArrayList so it can be serialized. NewsReadFragment also moves to loadDataWithBaseURL. Tests that checked getLastLoadData must check getLastLoadDataWithBaseURL instead. They should still confirm that the purchased document's text appears, and ideally that content containing % and # survives intact.